The shared test session stops right after the expiry dialog. Screens behind login are therefore tested on a till that never accepted the agreement or downloaded its shop data. The member screen test should check what a fully logged-in till shows, including each member's level.

Today the member test expects 王芳's search row to read only name and phone, "王芳 13912345678". It also expects her detail text to show an empty 会员等级. That fits a session that never got past the expiry gate. Once the session runs the rest of the login, accepts the agreement and lets the shop data download, the till probably holds the member level data. Her level then resolves to 普通会员 in both the list row and the detail line. I update both expectations rather than try to keep the old, emptier till state. The point is to test screens as a logged-in user would see them.

李雷's row stays "李雷 13700000000". His level probably does not resolve the same way, so I leave that expectation alone rather than guess. The search-empty case, the count of two, and the balance and points lines stay as they are. Other tests need matching changes, because after the fuller login a new product made online is uploaded at once, and the login asks for its own stock upgrade. This test should pin down the level text both in the searched row and in the detail text.